The parent-lock screen uses the shared PIN input view for the old, new and confirm PIN fields. It no longer compiles, because that view's listener now reports input completion and input changes under different callback names. The screen should build again and keep its current behaviour: hide the keyboard once a PIN is fully entered, and capture the new PIN.

ParentLockActivity registers an anonymous VerifyCodeView.InputCompleteListener on oldPinCode, newPinCode and confirmPinCode. Each one overrides onComplete and onClear. The view's listener interface now declares onInputComplete and onInputChange instead. VerifyCodeView fires onInputChange on every afterTextChanged, then fires onInputComplete when the text length reaches its four-digit code length. The old override names no longer match anything, so the anonymous objects fail to compile.

The smallest fix is to rename the overrides and leave their bodies alone. The completion handlers still hide the soft input using each field's windowToken. The newPinCode handler still copies editContent into pinCode, and the confirm handler still runs its existing check. The old onClear bodies were empty, so onInputChange stays empty. One semantic point matters: onClear probably fired only when a field was cleared, while onInputChange fires on every keystroke. Leaving it empty means nothing happens per keystroke, which is what I want.

Other users of VerifyCodeView, and the other callback renames that change alongside this one, such as AdViewModel's launchIO arguments, still need a look. A test should enter four digits in each field and check that the keyboard hides. It should also check that pinCode holds the new PIN and that the confirm comparison behaves as before.